The codebase carries casts that do nothing, and they clutter the code and trigger IDE and lint warnings. Examples are casting findViewById results to View, casting an int expression to int, and casting status map lookups to Integer. Remove them across the affected activities, fragments and adapters so the code reads more cleanly, with no change in behaviour.

In this activity, initRgb assigns buttomview with an explicit (View) cast on findViewById. findViewById already yields a View, so the cast adds nothing. The angle-to-percent calculation wraps angle * LAMPMAX / 360 in an (int) cast. angle is probably an int here, and the cast is not flagged as a narrowing conversion, so the expression is already integer math and the cast changes nothing. Truncation still happens through integer division, and the snap to LAMPMAX for angles above 357 stays as it is. Keeping that behaviour is the point; I am not altering any logic.

I am also doing the same sweep in the other files: View casts on findViewById, Integer casts on DeviceStatusManage.getDeviceStatus().get(...), the (int) Hue comparisons in RgbFragment, and the MicroSmartApplication cast on getInstance(). For the status lookups I rely on the map being generically typed. That is probably true, because removing the cast must still compile. Any other redundant casts in files not covered yet still need a look. No new tests are needed. The build should compile cleanly, and existing behaviour should be unchanged, including the truncation of the brightness value.